The signed-entry item that collects an authoriser and a signer, their passwords, and then builds the audit message still talks to the security store through an older set of method names. The store's access methods now go by one consistent vocabulary, and other security items are being moved to it in the same pass. This item has to follow so the project builds against a single store interface. Behaviour must not change: the same indices, the same rejection errors, the same skipped checks for empty or "0" passwords, and the same audit message layout.

Today this item reaches into `session.securityStore` at nineteen places, always with the older names. It uses `getKeyItem` and `getSignedKeyItem` for the authoriser and signer choice lists, and `isKeyEqual` both to decide whether a password field needs checking and, in `checkKeys`, to verify what was typed. Name entry goes through `findUserIndex`, `isUserDisabled`, `canLoginUser` and `isPasswordAllowed`. Password entry uses `checkKeyUsage`, and the audit message takes names from `getUserName` and `getSerialNumber`. The store now uses a different naming scheme, and the sibling signed-message item, the access section and the login section are moving to it too. So this class has to be brought in line, or it will stop compiling against the store.

The mapping is mostly direct. `getKeyItem` becomes `getAuthGroups`, and `getSignedKeyItem` becomes `getLoginGroups`. Those are the same names the signed-message item now uses in place of `getAuthoriserList` and `getSignerList`. `isKeyEqual` becomes `verifyPassword`, which matches that item's move away from `checkPassword`. `findUserIndex` becomes `indexOfUser`, and `isUserDisabled` becomes `isUserLocked`. The authoriser-side access check, `canLoginUser`, becomes `hasAuthAccess`. The signer-side check, `isPasswordAllowed`, becomes `hasLoginAccess`. `checkKeyUsage` becomes `validateUser`, and `getUserName` becomes `getUsername`, the spelling the login section already calls. I update the comment that names `findUserIndex` so it stays accurate.

One mapping is not a plain rename. In the unsigned branch, substitution slot 1 is filled from `getSerialNumber`, and it now comes from `getSelectedUsername`. The comment above the signed branch says the array holds the serial number, then the signer, then the authoriser. I need to check the `unsignedMessageFormat` resource, and how the login section uses `getSelectedUsername`, to confirm this is the value that belongs in that slot. If it is not, the comment or the resource needs a follow-up.

I could keep the old names as thin aliases on the store and leave this class alone. That would leave two vocabularies for the same operations, and the other callers are already switching, so I update the calls directly instead. I also keep the index arithmetic exactly as it is. Auth paths pass `state.authIndex - 1`, because the auth list is one-based with 0 meaning "no authoriser". Signer paths pass `state.signedIndex - 0`. I do not tidy that, since it is outside this change.

The edge cases must keep working the same way. When `authIndex` is 0, the password-entry path still hands -1 to the validator, and only an error code of 1 raises exception 10. Case 2 still only calls the verifier when `authIndex > 0`. Both password-view cases still skip the later check when the stored password equals "" or "0". Unknown names still raise 24, and locked accounts still raise the disabled-account enum string. Failing the authoriser access check raises 27, and failing the signer access check raises 26. I must not swap the two access checks when renaming, because they differ only by side.

A test should use a stubbed store. For each entry path it should confirm that the expected method is called with the expected index, and that each failure produces the right exception code. It should check that `checkKeys` returns false when either verification fails and skips a side whose valid flag is unset. It should also check the audit message: the signer, the authoriser, an empty authoriser when the index is 0, and the value placed in slot 1 for unsigned messages. Beyond this class, the store itself and any other callers of the old names probably need updating in the same pass.